Our view binding classes look up child views through a helper in our own `views` package rather than the standard one in the AndroidX viewbinding library. The bindings should use the library's own lookup, so we stop keeping a duplicate helper alive just for them.

ShowErrorFieldBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get its ShowErrorEditText. If that returns null, it breaks out of the missingId block, and the id that failed is then reported. Several sibling bindings follow the same pattern: ShowErrorInputBinding, WebViewBinding, AutoCompleteFieldBinding, ButtonTextBinding, CardInputBinding, RecyclerFormBinding and SectionsScrollBinding. The class already implements androidx's ViewBinding, and that library has ViewBindings.findChildViewById with the same call shape, so the local helper looks redundant.

The fix is to replace the import and the call with androidx.viewbinding.ViewBindings in every binding, with no other edits. That keeps the lookup order and the missingId reporting as they are. I still need to check that ViewFinder matches the library version: does it search only direct children, and does it return null rather than throw? If it differs, behaviour changes. Once no callers are left, I will probably remove ViewFinder. A test should bind a layout that lacks the field's ID and expect the "Missing required view" error naming that ID.